Date formatting in the app's news screens still goes through the DateUtils2 helper in com.dravator.basic.common.utils, while other places are meant to use DateUtils in the same package. The news flash screen, the today-news list, the collection and comment rows, topic cards, news cards and the news flash carousel all import and call DateUtils2. Having two parallel date helpers makes it unclear which one is authoritative and invites divergent formatting. Every caller should use DateUtils instead, so there is one source of date formatting, and the visible dates and times should look exactly as they do now.

In NewsFlashActivity, the scroll handler updates titleTv with the publish date of the first visible item. It picks the bean by contentType: the article bean for types below 6 and for 8, 9 and 10, the topic bean for 6, the live bean for 7, and the media bean for 11, 13, 14, 15 and 17. Each branch calls DateUtils2.formatDate. Other callers use more of the helper: formatTime with a boolean, formatDate with a boolean, and formatPublishTime with two booleans. So DateUtils has to offer all of these overloads with the same behaviour, or the project will not build. I need to check that before moving any callers over.

I am changing each call site to DateUtils and leaving every argument as it is. I am not touching the type dispatch or adding any formatting logic. That keeps the change mechanical, and behaviour depends only on DateUtils matching DateUtils2. I am not keeping DateUtils2 as a delegating shim, because leaving both names in place is exactly the confusion I want to remove. Whether DateUtils2 can be deleted depends on the remaining references across the project, which still needs a look. The same import-and-call swap applies to TodayNewsAdapter, CollectionHolder, CommentHolder, TopicWithPicContentHolder, NewsCardViewHolder and NewsFlashItemBinder, plus any other files that use it.

The edge case that matters most is TodayNewsAdapter. It groups day headers by comparing lastDateText with formatTime(..., true), not with the formatDate text it displays. If DateUtils produces even slightly different text there, the headers will group wrongly. A test should check that formatDate, both formatTime variants and formatPublishTime return the same strings as before for fixed timestamps. It should cover the boundary between today and yesterday and the start of a new year. It should also check that rows with the same key hide their date header.